The Sysavik ID diagnostic screen no longer builds against the updated shared courier UI components. BaseScreenStateRegister has new parameter names and a one-argument side-effect callback, and the view model is expected to receive UI events through postEvent, not direct method references. The screen should compile again with unchanged behaviour. It is only used inside its module, so it should also stop being public.

The screen wires `SysavikIdDiagnosticViewModel` into `BaseScreenStateRegister` using the old named arguments `viewModel`, `sideEffectCallbacks`, `snackbarHostState` and `onBackButtonClicked`. Its `ShowErrorSnackbar` handler is a two-argument lambda. The shared register now takes `model`, `onSideEffect`, `state` and `onBack`, and each side-effect callback receives a single argument. The fix renames the named arguments and changes the lambda to `{ _ -> ... }`. It still ignores its argument and always shows `R.string.diagnostic__sysavik_id__empty`. The back handler keeps posting `BackButtonClicked`, the same event as the content's back lambda, so both back paths still behave alike.

The content call currently passes `model::onCheckBoxChecked` and `model::onActionButtonClicked`. I could keep those as thin public methods on the view model. The other diagnostic screens, though, route everything through `postEvent`, for example `DiagnosticDetailsScreen` now posts `OnResume`. So I replace them with lambdas that post `SysavikIdDiagnosticScreenEvent.ItemClicked(it)` and `PrimaryButtonClicked`. This probably means the view model's reducer has to handle those events and the old methods can go. I still need to check that, along with `_checkboxes` staying reachable. The content's state flow type now allows nullable data, which fits the null-safe reads already there. Making the screen `internal` needs a check that nothing outside the module calls it. A test should check that tapping a checkbox, the primary button and back each post the expected event, and that the error side effect shows the fixed string.